The decode-table setup in CompactTextCodec has redundant doubled casts, `(byte) (byte)`, on values already read from byte tables. The noise makes the code harder to read and suggests a conversion that does not happen. It should read plainly, with decoding behaviour exactly the same.

The constructor logic walks `alphaTable` and `lowerTable` by index and stops once the index reaches the table's length. For each entry it takes the symbol and, when the symbol is positive, records the index in `upperDecodeTable` or `lowerDecodeTable` at that symbol's slot. Each symbol is read through two `(byte)` casts. The element type of both tables is already `byte`, so the casts do nothing. The same kind of no-op casts is being cleared out of several other classes at the same time.

I drop both casts instead of keeping one, because a single cast still implies a narrowing that does not exist. The `(byte)` on the stored index stays, because that value is an `int` index and it really is narrowed. Nothing about the values changes. Negative and zero symbols are still skipped by the `symbol > 0` check, and the length bounds are untouched. A test should build both decode tables and check that every entry matches what the current code produces, including that entries for non-positive symbols stay unset.